Shared helpers like argument reading, view visibility and null-to-zero conversions live in several overlapping packages, so each fragment imports them from a different place. Move this diagnosis panel onto the shared navigation and support packages, keeping its tab behaviour unchanged.

Right now this panel gets requiredArgument from the arguments package and gone and orZero from extension. Other fragments get the same helpers from navigation, support, extensions, fragments or util. I'm pointing requiredArgument at app.navigation and the visibility and number helpers at app.support.numbers, the same as the sibling panels. The shared package names the visibility helper setGone. I import it under the alias gone so the call sites here stay as they are. The alternative is renaming every call, which touches more code for no gain and risks slips in the tab-visibility logic.

I also import extensions.orZero next to app.support.numbers.orZero. This is probably because some nullable receiver types here are covered only by the extensions version. I still need to check that no call becomes ambiguous between the two. The other panels and fragments need the same move. The test should pin down that the build compiles and that the stock tab and the plate tab each still appear only when their list from ext is non-empty.